These composable lambdas call the composer through single-letter methods (A, m, r, o, J, H, B, and s, q, e, g elsewhere). Their meaning is unclear, so every branch needs a comment to explain what it does. Reviewers cannot tell at a glance whether a branch skips, opens a replaceable group or reuses a remembered value. Mistakes such as unbalanced groups or swapped skip arguments are hard to spot. The composer calls should use their descriptive Compose runtime names. Behaviour must stay exactly the same: the same skip decisions, group keys and remembered-value reuse.

Every branch of ComposeLambda that reads changed follows one pattern. It first calls composer.A(changed and 0b0001, (changed and 0b0011) != 0b0010) to decide whether to run the body, and calls composer.m() in the else arm. Conditional UI is wrapped in r(key) and o() pairs with fixed integer keys such as 534308252 or 1655978413. Callbacks are cached through a fixed sequence. J(x) asks whether an instance changed, H() reads the slot, and B(v) stores a new value when the slot changed or holds the empty marker. The logic is sound. The problem is only that the names say nothing, so the comments carry the whole meaning.

I want each call to use its real Compose runtime name. A becomes shouldExecute, m becomes skipToGroupEnd, and r and o become startReplaceGroup and endReplaceGroup. J becomes changedInstance, H becomes rememberedValue and B becomes updateRememberedValue. In the other lambdas, s and q become changed, and e() becomes the compositeKeyHashCode read.

The one place where this is more than a rename is the skip test. A takes the flags int first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the flags int second. So I have to swap the arguments as I rename, not just substitute the name. If the int and the boolean went into the wrong slots, the code would probably not compile. If it did compile against some overload, the skip decision would silently change. I keep each expression exactly as it is and only move it: (changed and 0b0011) != 0b0010 goes first and changed and 0b0001 goes second. In ComposeSlotLambda the masks differ. The tests are flags and 17 != 16 and flags and 19 != 18, and in the tariff slot the flags first gain 4 or 2 from changed(isSelected). Those constants must carry over unchanged too.

I could add thin named wrappers around the letter methods. That would leave two names for one operation and keep the unclear ones reachable. Calling the named members directly is simpler, but the composer type in use must actually expose them with these signatures, and I still need to check that. The group keys must stay byte-for-byte identical, because they identify slots in the composition. Each startReplaceGroup must keep its matching endReplaceGroup, including the empty else arms. Those empty arms exist so that both sides of a null check produce a group of the same shape. The empty marker compared against rememberedValue() stays the same object. The order of changedInstance and rememberedValue calls also matters. In branch 16, the two slots for RouterAction 0 and 1 are read in sequence, so reordering them would swap the cached handlers.

Several comments still talk about "A", "m()", "J", "H" and "r/o pairs". What they describe stays true, but their wording now points at names the code no longer uses. They need a look so they match the new calls. The other lambda classes in the project use the same pattern and have to be converted the same way. Any class still calling the letter methods should be found before I consider the work done.

A test should pin the skip behaviour. With changed = 2 the body must not run and skipToGroupEnd must be called. With 0 or 3 the body must run. For the slot lambdas, 16 must skip while 17 and 0 run, and 18 must skip under the 19 mask. For the remembered callbacks, a test should confirm that an unchanged fragment, view model or router returns the same handler instance, and that a changed one gets a new handler stored. Group keys should be checked as unchanged, perhaps through a recording composer.